The scale game screen and the arpeggio game screen are hosted by two activities that copy the same setup line for line. Both do edge-to-edge layout, wrap the game in the app theme and status-bar appearance, wire the back button to close, and cancel playback when the activity stops. Only the stage each one builds from its intent extras differs. Every fix to that hosting has to be made twice, and tests have to reach into two different classes to find the running trainer. The scale game should share the arpeggio game's hosting and behave exactly as it does today.

Today ScaleGameActivity is a standalone AppCompatActivity. Its onCreate reads scale_category_id, looks it up with ScaleCatalog.findGroup, and falls back to the first catalog group when the extra is missing or unknown. It reads scale_mode_index with a default of 0 and builds a PitchTrainer from the application context, ModeConfigs.scaleMode() and that group. It stores the trainer in a field, logs GAME_SCALE, and calls setContent with a lambda chain: HarmonizeTheme, StatusBarAppearance(false), a remembered back callback that calls finish(), and ScaleGameScreen. onStop cancels playback if the field is set. It also carries its own MAX_SLOTS and Companion. ArpeggioGameActivity holds essentially the same body, differing only in which catalog, extras, mode config and analytics route it uses.

So the real difference between the two is how the trainer gets built. I'll make ArpeggioGameActivity non-final and split its onCreate. The base keeps the window setup, calls a protected createTrainer(), stores the result in its game field and calls setContent. createTrainer holds the arpeggio-specific lookup and the logScreen call. ScaleGameActivity then extends ArpeggioGameActivity and overrides only createTrainer. Its lookup and fallback logic and its GAME_SCALE logging stay as they are now. The theme lambdas, the back callback and onStop go away from the scale side, because the base already provides them. By its new class comment the base draws the same game screen, though I still need to confirm its composeGameContent calls ScaleGameScreen. If it doesn't, the scale game would pick up a different screen.

I could have pulled the shared code into a new abstract base class with two thin subclasses. That would be more symmetric, but it adds a class and touches both activities more. Subclassing the arpeggio activity keeps the arpeggio behaviour exactly where it is and gives the scale activity a small override. A helper that reads the trainer out of a running activity now has one private field to look at for both stages.

Some ordering details matter. createTrainer runs inside the base onCreate after super.onCreate, so getIntent() and getApplicationContext() are available. The scale subclass declares no fields of its own, so nothing is left uninitialised when the base calls the override. Logging stays inside createTrainer, so each stage logs its own route once and never both. The onStop null check is still needed for a stop that happens before the field is assigned. The mode index is still passed through without a range check, same as before.

Other things need a look. With MAX_SLOTS and Companion gone from ScaleGameActivity, any caller that reaches them through the scale class should be checked. Java still resolves inherited statics, but Kotlin callers may not. Anything that tests `instanceof ArpeggioGameActivity`, or that treats the two activities differently, now also matches the scale activity. While exercising the screen under a test, I also want ScaleGameScreen to call activeSkin.touchOverlay directly rather than casting it to a four-argument function type. The cast checks the arity, and a composable lambda doesn't report 4, so it fails. The tone sheet call there needs adjusting too.

A test should launch each stage with its real extras: scale with a major group at index 0, arpeggio with major_triad at index 1, and the drone stage. It should fetch the trainer from the running activity, play every target in tune, and press GO. It should then pin down the result mode string, the cleared count of 3, and the best stars saved for the mode played. For the scale result it should also check the group name and the zero-cents tuning line.